The ad SDK channel handler and the draw-ad native view both cast their stored Activity to MainActivity, which couples them to one specific host activity. If they are hosted by any other activity, that cast fails at runtime. The ad bridge should work with whatever Activity hosts the Flutter engine.

In `FlutterChannelAdSdk.onMethodCall` I cast `mActivity` to `MainActivity` on every call, even though only the "skipMain" branch uses the result. It uses it just to build an Intent for `KSNativeADUnifiedFullScreenFeedActivity` and call `startActivity`, and both of those exist on any `Activity`. So every method call, including unrelated ones like "getIsFirst", depends on that cast, and it would throw if the host ever stops being `MainActivity`. `DrawAdNativeView.getView` does the same cast into a local it never reads.

I am removing the casts and the `MainActivity` imports instead of adding an `instanceof` guard, because nothing MainActivity-specific is used. "skipMain" will use `mActivity` directly. For "getIsFirst" I will pass the value from `SharedPreferencesUtils.getParam` straight into `result.success`, dropping the `Boolean` cast, since the channel accepts an Object. The stored value probably stays a Boolean, but that is worth checking. A test should show that "skipMain" starts the feed activity from a plain Activity host, and that "getIsFirst" still returns true when no value is stored.